CollapsingTextView reads its five custom XML attributes (maximum line count, content text color and size, toggle button text color and size) by bare numeric position 0 through 4. This ties each value to the current order of entries in the styleable and is hard to read. If that order ever changes, attributes silently land in the wrong field. Each attribute should be looked up by its declared identity instead.

In the constructor I obtain a TypedArray from StyleableIds.Styleable.CollapsingTextView and then pull maxLines, textColor, textSize, toggleTextColor and toggleTextSize using literal indices 0 to 4. The only thing tying an index to an attribute is the Chinese comment listing the order. If the attribute array is reordered, or an entry is inserted, a color could be read as a dimension or the reverse, and nothing would fail at compile time. I want each lookup to name its attribute through the matching index constants, CollapsingTextView_maxLines, _contentTextColor, _contentTextSize, _btnTextColor and _btnTextSize. I expect those exist alongside the array in StyleableIds.Styleable, but I still need to confirm they are declared with values that match the array's order.

I keep the defaults exactly as they are: 5 lines, Color.BLACK for both colors, and 16sp and 18sp converted through TypedValue.applyDimension. The recycle() call stays, and no other behaviour should change. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value. A second test should inflate it with no attributes and check that all five defaults apply.